The user model singleton is named `UserInfo2` and the device singleton `DeviceInfo2`. The numeric suffix makes callers awkward to read. Every place that reads or updates the saved-flow balance and the phone number should use plain `UserInfo` and `DeviceInfo` names, with no change in behaviour.

FlowListResponseListener handles a flow-list reply. When `result` is "1", it parses `saved` into an int, stores it on `UserInfo2.getInstance()`, and mirrors it into `Prefs`. Many other places follow the same pattern: RewardClaimListener, QiandaoSignInListener, GiftResponseListener, SaveResponseListener, and PlayActivity2. TopupActivity also reads `DeviceInfo2` for the channel id. The problem is only naming. The "2" suffix carries no meaning, so I want the canonical names `UserInfo` and `DeviceInfo`.

I am renaming the model types rather than adding wrappers or aliases, so there is a single singleton and only one balance in memory. In this file that means the import, the `setSaved` call and the Chinese comment that names the class. The comment stays "可用流量存入 UserInfo 和 Prefs". The parsing, the result check and the `Prefs.setSaved` write stay as they are.

Every other reference has to move at the same moment, or the build breaks. That includes the model and support classes themselves, which I still need to check. A grep for `UserInfo2` and `DeviceInfo2` should come back empty afterwards. A compile plus the existing flows confirm the change; a test should still show that the saved value updates both the singleton and the prefs.